Whenever one of the four ApptimizeCore methods that alter user or device attributes runs, the tracker immediately re-sends the full device info. The tracker should instead just be informed that attributes changed, so it can decide how and when to report them rather than being forced into an immediate full send.

At present, four near-identical methods in ApptimizeCore fetch the tracker through getTracker(). When it is non-null they call sendDeviceInfo() on the EventTracker. The method names and the attribute changes sit outside the hunk context, but the pattern is the same in all four. This couples each attribute setter to an eager device-info upload. Several updates made in quick succession probably cause one send per call, and the core class ends up dictating the tracker's reporting policy.

I'll replace the call in all four places with an EventTracker notification, onAttributesChanged(), and leave the null check as it is. Each caller then only signals the event, and the tracker owns batching or deferral. EventTracker must have this method, which still needs a look to confirm it exists and does at least what sendDeviceInfo did. A test should check that each of the four methods calls onAttributesChanged exactly once and does nothing when no tracker is set.